Many view lookups across the app still cast the result of findViewById to the target view type, even though the generic form of findViewById already returns the declared type. These casts are noise that lint flags as redundant and that clutter view-binding code. Remove them throughout, with no change in behavior.

In ConversationListView.initModule, the ListView, the loading image, the loading view and the empty view are each fetched with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The mLoadingHeader line is different. It casts the result of LayoutInflater.inflate, and inflate returns a plain View, so that cast is needed and stays. The call that casts getSystemService to LayoutInflater stays for the same reason. After the lookups, addHeaderView is still called on mConvListView, so the header count callers rely on is unaffected.

This is a mechanical, project-wide cleanup. The same pattern appears in adapters, dialogs, custom views and activities. In each case I drop only casts whose target is a field or local already declared with the right type. Receivers that are probably Window or View objects still need a check that the generic overload is what resolves. There is no runtime change, so a successful compile, and lint no longer reporting redundant casts, is the real check.